The transversal line component keeps its start and end points as fractional coordinates even though they come from mouse positions in whole pixels and are drawn in whole pixels. Every paint truncates them. The points should be whole-pixel values throughout, so the drawing code stays plain and can't drift through truncation.

Right now `paintComponent` draws the blue line from `startPoint` to `endPoint`, plus a 15-pixel cross at the start point (arms at ±7). Every coordinate goes through an explicit `(int)` cast. The casts suggest the points are probably held in a floating-point point type. That makes no sense for a Swing component whose input is already integer mouse coordinates. The cast truncates rather than rounds, so any fractional value would shift the drawing by up to a pixel.

I'm moving the points to an integer point type, probably `java.awt.Point`, wherever they are declared and assigned. That happens outside this method and still needs a look, including any mouse listeners and setters that build the points. Once the fields are ints, the casts become noise, so the drawing calls pass `x` and `y` directly. The null check on both points, the colour and the cross geometry stay exactly as they are.

I prefer this to rounding inside `paintComponent` because it removes the conversion entirely rather than hiding it. A test should set known integer endpoints and check that the line and the cross arms land on exactly those pixels. It should also check that nothing is drawn while either point is null.